The provider classes in package dark, such as ConModuleContextProviderFactory, rely on the in-package Provider2 interface and Preconditions2 helper. They should instead use Dagger's own factory interface and null-check helper. That way they fit the standard Dagger runtime, and the duplicated helper types stop being used.

Right now ConModuleContextProviderFactory implements Provider2. On each call, provideContextService builds the service through module.createContextHelper(contextProvider.get()). It then passes the result to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other factories in the package follow the same pattern, so I am switching all of them together. Each moves to dagger.internal.Factory and dagger.internal.Preconditions, so they stay consistent and none is left on the old types.

The change per class is only the supertype, the imports and the checkNotNull call sites. The module call, the per-call lookup with no caching, and the exact message text all stay the same. I still need to check a few things. Factory requires a get() method, so each class must have a get() whose signature satisfies it. Anything that refers to these classes as Provider2 needs updating. The dagger runtime must be on the classpath. Once no callers remain, Provider2 and Preconditions2 could probably go. A test should pin down two cases: a non-null module result is returned unchanged, and a null result throws with that same message.